In the case list, a scrolled or reused row can show the TAT bars and ECPV time left over from another case: a hidden or recoloured bar stays that way, and the old time stays when the new case has none. Each row should show only its own case's state.

In getView of MyAdapter, the ECPV time is set only when the case has one, so a recycled holder keeps the previous case's text otherwise. The TAT bars, tatButton1 to tatButton4, are probably hidden or recoloured in the try block, depending on how close the deadline is, and nothing puts them back. So state from the row's earlier case leaks into the next one. I will clear the time in the else branch. Before the try block I will reset all four bars to visible with the Grey background from the layout, so each case starts from the same point. This is simpler than adding an else to every branch that changes a bar. I still need to check that Grey matches the layout's default colour.

While here, I see that (int) diff1 / 1000 casts the millisecond difference to int before dividing. A long gap can overflow that cast, so I will divide first and then cast.

A test should build a row for a case whose deadline is 30 minutes away, with tat_button4 gone. It should then reuse that view for RBL2001, which has no ECPV time, and check that tat_button4 is visible again and the time text is empty.